The elective change screen is fragile when the server returns incomplete data. If the assessment intake list is missing, a registration flag is null, a module's "modules from group" value is null, or the student info list comes back empty, the screen can throw and either crash or quietly leave validation in a misleading state. Also, a module that is being removed can wrongly go through the "previously requested" handling as well. Users should be able to open the screen, select electives and submit a change request reliably, even when some fields are absent.

Right now several spots assume the server data is fully populated. While binding elective rows, the code calls `intakes.size()` without checking `intakes` for null. It also calls `getIsRegistered().equalsIgnoreCase("true")`, which throws if the flag is null. The student info block only checks `getStudentInfo() != null`, so an empty list still falls through into code that probably reads its first element. In the validation loop, `selectedModule.getModulesFromGroup().equalsIgnoreCase(modulesFromGroup)` throws when the value is null. That validation method catches everything, but it returns whatever `isValidData` held at the time of the exception, so a failure partway through can still report the data as valid.

The fixes are small guards at each point. I'll add a null check before `intakes.size()`. I'll flip the registered comparison to `"true".equalsIgnoreCase(...)` so a null flag simply reads as "not registered". I'll require the student info list to be non-empty. For the modules-from-group comparison, I'll concatenate each side with an empty string so null becomes the string "null" on both sides. That keeps the comparison symmetric: two nulls match, and null against a real value doesn't. I prefer this to an explicit null branch because it keeps the existing condition readable, though it does mean a literal "null" string would match a real null. In the catch block I'll set `isValidData = false`, so an exception during validation can never be treated as a pass.

The last issue is in building the change request modules. When a row is marked for removal, the code adds a module with `AddorDeActivateElectiveModule` set to "N". It then also runs the `selectedModule != null` branch, which looks up the previous request details and may add or adjust another entry for the same module. The two paths should be exclusive, so I'll turn the second `if` into an `else if`. I need to confirm that nothing in the later branch was meant to also run for the "N" case. On a read, its purpose is handling a previously requested add or deactivate, and that doesn't apply to a module being dropped in this request.

Tests should cover these cases. A null intakes list should still bind the row. A null `isRegistered` should leave the intake field enabled. An empty student info list should skip the header cleanly. A null `modulesFromGroup` should not throw during the count check. A forced exception inside validation should return false. A deselected module should yield exactly one entry with "N", not two.